On the invite-friend screen, a logged-in user always gets a fresh network request for invite data, even when the hosting awards activity already holds that data. The screen should reuse the activity's cached invite data and request only when nothing is cached yet.

In initView, InviteFriendFragment reads the cached LoginBean, calls loading(), and then calls myInvite(). Only after that does it copy InviteAwardsActivity's mAwardsBean into mInviteBean. On a fresh instance mInviteBean is still null when myInvite() runs, so a logged-in user always triggers a request. The cached bean is picked up too late to count. The fix is to assign mInviteBean from the activity before calling myInvite(), so its check can see the cached value. I keep loading() ahead of it, and setShareLayout() stays where it is. The cast to InviteAwardsActivity is unchanged, so the fragment still assumes that host. The login is still read once here, and a later login change is still not seen by myInvite.

RecommendFragment has the same ordering bug and needs the same reorder. Its cached branch should also set mInviteBean, and a JSONException there should show the failure state. A test should host the fragment with a non-null mAwardsBean and assert that no request is made. A second test should use a null mAwardsBean and assert that a request still goes out for a logged-in user.